When the native login app can't actually be launched and the screen falls back to the web login, pressing Back closes the whole login activity. It should navigate back within the web login page history instead, and only close the activity when there is no page to go back to.

Today onBackPressed decides between finishing the activity and driving the WebView by calling canUseNativeLogin(). That answers whether native login looks usable, not whether it was actually launched. When startActivityForResult throws ActivityNotFoundException, the code sets launchFailed and calls loadWebLogin(), so the user is now in the WebView. canUseNativeLogin() can probably still return true, though, so Back skips webView?.goBack() and exits. I need a state that records what really happened rather than re-deriving it.

I'll add a boolean, nativeLoginStarted, and set it only after startActivityForResult returns without throwing. A failed launch leaves it false. onBackPressed then branches on that flag, and the existing web-history and fallback branches stay as they are. Setting the flag after the call, not before, is what keeps the failure path correct. A test should simulate ActivityNotFoundException, navigate the WebView twice, and check that Back moves the WebView back instead of finishing the activity. It should also check that a successful native launch still finishes on Back.